Every screen built on MyIndicatorWidget has to cast the result of getHolders() to AbsCommonViewHolder[]. It also casts the pageSelected lambda to an OnPagerSelector type, and this activity uses Object there. These casts are noisy and get in the way of type checking. Callers should get a correctly typed holder array and selector without casting.

GroupBuyManagerActivity casts mIndicatorWidget.getHolders() to AbsCommonViewHolder[] in two places, once in setup and once in onResume. It also casts its pageSelected lambda to MyIndicatorWidget.OnPagerSelector<Object>, which is odd, since the sibling screens use OnPagerSelector<AbsCommonViewHolder>. The casts are probably there because the widget's builder and getHolders are not typed on the holder element type. I am probably making MyIndicatorWidget generic over its holder type. I still need to check that the builder infers that type from .holders(new AbsCommonViewHolder[...]). If it does, getHolders() returns the typed array and the lambda's parameter types are inferred, so the casts can simply go.

The casts are not only in this file. WriteOffListActivity, CouponManagerActivity, VHEvaMgr and VHOrderManager need the same cleanup. There is no change in behaviour: loadPageData still gets the same array and view list, and the null check in onResume is kept. The main thing a build or test should confirm is that these call sites compile without casts and that the array identity is unchanged, since loaded holders are written into it.